The live-play screen no longer compiles against the reworked player view, control bar and "more options" panel, whose public methods and listener interfaces now follow one naming scheme shared by the other player screens. Bring this screen in line so it builds again and behaves exactly as before. In replay mode, the back button, seeking, gestures and control bar should still appear. The speed, brightness and volume controls in the more-options dialog should still work. Playback should still pause, resume and clean up with the activity lifecycle.

Today LivePlayActivity talks to its playerView and to ShowMoreView through the old names. For replay it calls showBackButton and then initReplayProgress, initReplayGestures and initReplayControls. It overrides showMore on ControlView.OnShowMoreClickListener. For the more-options dialog it implements OnSpeedCheckedChangedListener, OnLightSeekChangeListener and OnVoiceSeekChangeListener, the last two with onStart, onProgress and onStop. In its lifecycle it calls playerView.onPause from onPause and onDestroy, and playerView.onStart from onStart. The player components have been renamed, so every one of these references except showBackButton breaks the build.

The sibling player activities are moving to the same vocabulary. OffLinePlayVideoActivity already uses ShowMoreView.OnSpeedCheckedChangeListener with onSpeedChanged, and enableQuickSeek and showControlBar on its player. MyVideoPlayActivity uses ShowMoreView.OnLightSeekListener with onStartTrackingTouch and onProgressChanged. So I map this screen onto those names. The replay setup becomes enableQuickSeek, enableTouchGestures and showControlBar. The more-click callback becomes onShowMoreClick. The seek listeners become OnLightSeekListener and OnVoiceSeekListener with the SeekBar-style trio onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. The lifecycle calls become pause, and onResume in onStart. I could keep thin old-named wrappers on the player view instead, but that splits the API again and the other screens are already dropping the old names, so I update the callers directly.

The replay block appears twice, once in playVideo and once in the later reload path that calls loadLiveDetail. Both must change together, or the two entry points drift apart. Both keep their guard, playType != null && playType.equals("回放"), and both keep the setOnBackClickListener that follows. The callback bodies stay as they are. showMoreDialog is still what the more button opens. setScreenBrightness(progress) is still applied to the window and to playerView. The voice callback still divides progress by 100 to get a 0.0 to 1.0 volume.

The renames that worry me are the ones where the old and new names might not mean the same thing. onStart now calls playerView.onResume. I still need to confirm that this method resumes playback and tolerates a call before the player is prepared, since onStart runs early on first launch. In onDestroy I swap onPause for pause but leave the order alone: pause, then onDestroy, removeAllViews, and finally nulling the field. The null checks around playerView stay in place. I also need to check that enableQuickSeek and enableTouchGestures really cover what initReplayProgress and initReplayGestures used to set up. The names suggest they do, but if they differ, replay could lose seeking silently.

Beyond this file, every other caller of the old ControlView, ShowMoreView and player method names has to move in the same sweep. MyVideoPlayActivity, LessonPlayVideoActivity, CurriculumVideoPlaying and OffLinePlayVideoActivity are already moving. Anything left behind shows up as a compile error, which at least makes gaps easy to find.

For testing, the build passing is the first check. Beyond that, I want a replay session that shows the back button, supports quick seek and touch gestures, and keeps the control bar visible. A live session should show none of these. In the more dialog, each speed radio button should still change the rate, and the brightness slider should move both the window and the player. The volume slider should map 50 to half volume. Sending the app to the background and bringing it back should pause and then resume playback, and leaving the screen should tear the player down without a crash.